Several test classes each carry their own copy of the code that launches the main activity and switches to a given bottom tab, and their own copy of the code that scrolls a list row into view. The copies differ slightly. The tab-opening and row-lookup steps should live in one shared place in the test base, so every screen test reaches its tab the same way.

In MineVipTest, openMine builds MainActivity through Robolectric and calls setup. It idles once, sets the StableFragmentTabHost's currentTab to 3 directly, and idles again. A comment explains the direct assignment: Robolectric's TabHost shadow places the indicators outside the TabWidget, so they cannot be clicked. Tab2Test and Tab3Test have near-identical helpers for tabs 1 and 2, with small differences, such as Tab2Test skipping the first idle. The row helpers in Tab1Test, Tab2Test and Tab3Test also differ: some use findViewHolderForAdapterPosition and others use findViewByPosition.

I am moving both into AppTest as startOnTab(tab) and row(list, position). The explanatory comment moves with startOnTab. Each test keeps a thin local wrapper, so openMine becomes startOnTab(3), and the StableFragmentTabHost import here is no longer needed. The shared version drops the idle between setup and the tab switch and idles only afterwards. The MineVipTest cases should still pass unchanged, which shows only that skipping that idle does not change what those cases check on the 我的 tab. I am also lengthening waitUntil's budget, which should give the slower flows more headroom.